The exception-collecting visitor reports wrong errors. With a chain of joins, an unknown table further down the chain is reported more than once. An unknown column in a binary comparison such as "WHERE Nope = 1" is not reported at all. Each problem should be reported exactly once.

The visitor walks joins with a while loop on obj.hasJoin(). Each pass calls visit(join.getTarget()) and then moves obj to that target. That visit already follows the target's own join, so in "t JOIN u JOIN v" the visit of u reaches v. Then the loop steps to u and visits v again, and v's error is collected twice. Deeper chains repeat more. I want one step only: an if on hasJoin, leaving the recursion to cover the rest of the chain. The other option is to keep the loop and stop the recursion from following joins, but the recursive visit is the natural owner of a table's chain. Separately, the BinaryCondition branch catches resolve failures on the left and right ColumnReference and drops them. Unary and list operands add theirs to errors, so both sides should do the same.

The test should run a two-join query with unknown tables u and v and expect each once, in order. The ON conditions use a resolvable Id, so they add nothing. Then a WHERE comparison on Nope should add Nope, giving "[u, v, Nope]".